The auth SDK screen's error slab doesn't lay out properly. Its layout params are built through the slab's own helper and cast to ConstraintLayout params, then assigned to the container builder. The container immediately overwrites them. The error slab view should fill its container, matching parent in both dimensions.

Right now the code calls errorSlabUi.createLayoutParams with wrap_content sizes. It casts the result to ConstraintLayout.LayoutParams, sets width and height to match_parent, and assigns it to builder.layoutParams. The very next statement assigns builder.layoutParams again with a FrameLayout.LayoutParams. So the first assignment is dead, and errorSlabUi.root never gets params meant for it. The cast is also fragile: it throws if createLayoutParams doesn't actually return ConstraintLayout params. The intent was clearly to size the included slab root, not the builder.

I'll set the params on errorSlabUi.root directly, using FrameLayout.LayoutParams with match_parent for width and height. That drops the cast and the helper. FrameLayout seems right because the builder's own params are FrameLayout ones and the slab is added into the builder through builder.b(...). It's probably a FrameLayout-like host, but I still need to check what container type that is. The builder's own assignment stays as it is. A test should check that the slab root fills the container and that builder.layoutParams is the FrameLayout match_parent instance.